The HttpCallback overrides in this activity, and in the other activities that use the same callback, give the integer argument different names: key, count, status, errorNo, responseCode and more. It is the same value everywhere: the code that tells the callback which request is answering. These names mislead readers. For example, onRetry(int count) reads like a retry counter. The parameter should have one clear, consistent name across every screen.

In MenDianListActivity the callback names the request identifier key in onJsonResponse and onObjectFailure, and count in onRetry. The doc comment also says "key 1". Only onJsonResponse branches on it: a value of 1 updates the shop list, and the other callbacks just dismiss loadingDialog. onRetry also opens LoginActivity. Sibling activities use status, errorNo, httpCode, responseCode, retryNo and maxtime for the same slot. Names like httpCode or errorNo suggest an HTTP or error status, which is probably wrong. I plan to rename every one to requestCode. Renaming a parameter in an override changes no behavior, so the checks against 1 (or 0 in FastFoodActivity and LineUpHistoryActivity) stay as they are.

I also update the comments that mention the old name so they match. I don't rename or wrap the interface methods: the overrides must keep their signatures, and only the parameter names are free. It is still worth checking that the HttpCallback interface's own parameter names agree. No test can see a difference. A plain compile, plus a quick check that each branch still compares against the same literal, is enough.